The hibernate-processor module's build script cannot yet be run and checked in the script test host. Its nested source-set closures probably point at closure classes that do not resolve. The module should configure its three extra source sets with the main and test outputs on their classpaths, publish the two relocation publications, and disable its three resource tasks. A test should confirm each of these.

Inside `SourceSetClasspathClosure.doCall$original`, the first two call sites build nested closures named under the long `hibernate_processor_auxdfvu9a5xea6eqpv1dhhoaw$_run_closure1$_closure13` prefix. The parent closure now constructs `SourceSetClasspathClosure`, `QuarkusSourceSetClasspathClosure` and a `_BuildScript_$_run_closure1$_closure15`. So the nested classes probably have to follow the same `_BuildScript_$` naming, or they will not resolve when the closure runs. I am renaming only those two constructor references. The `compileClasspath` and `runtimeClasspath` interceptor calls keep the long `$_closure13` string as their owner name, because that string only reports and does not load a class. Whether each `_BuildScript_$` closure class exists with the expected constructor still needs a look.

To check the result, `ScriptHost` prints each source set's compile and runtime classpath files, but only when neither configuration declares dependencies. It also prints the pom name, description and relocation of Maven publications. The new test runs `:hibernate-processor` and should pin these down. It checks that quarkusOrmPanache, quarkusHrPanache and jakartaData each get their own java and resources directories, with main resources added. The compile classpath must hold the main and test classes and resources, and the runtime classpath must put the jakartaData output first. Exactly three `process…Resources` tasks must be disabled. The relocation pom must name `org.hibernate:hibernate-jpamodelgen`.